A product comment that contains a space, such as "很好用 推荐", has to reach the server exactly as the user typed it. It must not be cut at the space or altered in any other way. The engine test should cover this so that comment text with spaces stays intact from now on.

In the EngineTest notice flow, the test opens the product page in the browser webview and taps reply. It then types "很好用" into toolbar_release_edit, taps release and waits for the toast "评论已发表，共1条评论". After that it goes on to the "up" vote. It never checks what content was submitted, and the sample text has no space. A comment that gets trimmed or split on whitespace would still pass the test as it stands.

I'll change the typed text to "很好用 推荐". Right after the toast, I'll assert that lastSubmit().get("content") equals that same string. The assertion has to sit before the up click, because the later submission becomes the last one. The test then waits for formSubmissions().size() to reach 2. Since the comment submission now carries a space, the submit path probably needs a look, to confirm it encodes the content rather than splitting it. The other checks in this test should not need to change.